The achievement test that checks a completed breath is reported exactly once is flaky. The app starts the watcher on a background thread, and timing on a loaded machine decides what it sees first. The test should pass reliably, even on a slow machine, and still check that "breath" is reported once and only once.

Right now the test records progress with breaths = 1 and then waits for the watcher to hold "breath". But the App starts the CompletedWatcher on a background thread. Anything already completed when the watcher first reads storage is never reported. If that first read lands after the progress call, "breath" ends up in the completed set without being reported, and the assertion fails. To avoid that, I first complete something else, days = 7, and wait until the watcher holds "days_in_row". That way I know it has already done its first read. Then I idle the main looper so any pending report is delivered, clear the reported list, and record days = 7 with breaths = 1. Keeping days at 7 in the second call is probably needed so the earlier achievement is not lost from the progress.

The waitUntil helper also needs work. Its 10 s limit from 100 rounds is too short under load, so I make it a deadline of 60 s and update the message to match. The watcher's thread may add to its completed set while I iterate over it. A ConcurrentModificationException from the condition should count as not yet done, and the loop should poll again rather than fail.